Several places in the codebase cast elements pulled from collections back to their own element type, for example `(MenuGridItem)` and `(List<PosMenuCollection>)`. The collections already carry generic types, so the casts are noise. They make the code harder to read and hide the real types. Remove them without changing behaviour.

In MenuManager, the loop over `defaultMenuCollection` casts the collection to `List<PosMenuCollection>` before iterating. The loop that builds `selectedIds` casts each `defaultMenuItems.get(i)` to `MenuGridItem` before calling `getId()`. Both variables are probably declared with their generic element types already, since the cleanup depends on that. If so, these casts do nothing at runtime and only clutter the code. The same pattern shows up in OrderBasketFragment, ArticleBarcodePresenter, the exhibition adapters and activity, and MoveOrderActivity. There, elements of `getTableSales()`, `getArticles()`, `getLinkedPrices()`, `getTables()`, `getBasketItems()` and the voucher-code map are cast to types those getters should already return.

I will drop the redundant casts instead of adding local variables or rewriting the loops. That keeps each change mechanical and keeps behaviour the same. Before each removal I need to check that the declared generic type really matches. If a getter returns a raw list, removing the cast breaks compilation, and that getter would need typing first. ExhibitionFixedItemAdapter still casts `articles.get(i)`, so that list may be raw and should be left alone unless it is checked. A clean compile plus the existing tests is enough here, because nothing should change at runtime.